The scroll listener on the product list, like many other classes in the app, calls Kotlin runtime helpers through short, unclear names such as f.d.b.Intrinsics.d and f.d.a.Function2. These do not match the standard Kotlin library, which makes the code hard to read and tie to the normal runtime. It should refer to the standard Kotlin names, with unchanged behaviour.

ScrollStateListener.onScrollStateChanged first rejects a null recyclerView. It then acts only when newState is 0. It fetches the view and the fragment's afterGet function, and inside a try block it checks both for null with the "$this$getShowItems" and "afterGet" labels. Any Exception there is swallowed. Every check goes through Intrinsics.d, imported from f.d.b, and the function type comes from f.d.a. I map these to the standard names: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function2. Each check keeps its place and its label string, so the control flow stays the same. A failed check inside the try is still caught by the existing catch.

This is not a one-file fix. The same aliases appear across the app. Intrinsics.d becomes checkNotNullParameter, Intrinsics.a becomes throwNpe, Unit.a becomes Unit.INSTANCE, and the f.* imports for Unit, Lambda and Function1 move to their kotlin.* packages. I need to cover all of them so the project compiles against one runtime, not a mix. A test should pin down two things: a null recyclerView still throws, and a non-zero newState does nothing.